The keyboard start-up test only checks that a keyboard view exists, so it passes even when the service opens on the wrong layout or with no usable keys. It should show which keys the started keyboard actually displays and confirm that the keyboard opens on its default first layout, so start-up regressions get caught.

Right now the test starts the input method service, idles the main looper, takes a screenshot into target/keyboard-start.png, prints the visible texts from Screen.texts, and then only asserts that R.id.keyboard_view is not null. That proves the view was inflated but says nothing about its contents. Keys drawn on the keyboard canvas probably don't show up as text views, so the printed output likely leaves out the labels I care about.

I'll cast the view to MainKeyboardView and go through getKeyboard().keys, collecting each Keyboard.Key label into the printout so the log records what the user sees. For the assertion I'll check that getKeyboard().id.elementId is 0. That pins which layout element the keyboard starts on, which is a stronger check than counting keys or matching labels that can change with the locale. I still need to confirm that 0 is the alphabet element constant.

assertNotNull is no longer used, so its import goes. The cast will fail on its own if the view is of the wrong type, and a missing view will throw at the getKeyboard() call. A null label would only print "null", which is fine for a diagnostic. A null getKeyboard() would throw, and that is an acceptable failure for this test.